The player model for a team's squad list has a name, PlayerModel1, that says nothing about what it is. The trailing "1" looks like a leftover. It is easy to confuse with the other player models such as PlayerInfoModel. This model holds the players returned by the player_list_by_team_id call and shown in the squad grid. It should get a name that reflects that role, and every use of it should be updated to match. The wire format and behaviour must stay exactly as they are.

Right now the squad screen works like this. PlayerListFragment asks ApiService.getPlayersByTeam for a page. It casts the result to a list of PlayerModel1 and hands that page to the paginator. PlayerAdapter shares the same ArrayList and binds each non-null entry through PlayerViewHolder.bind. Null entries are progress rows, and a click on a player launches PlayerInfoActivity with getPlayerId. Nothing is broken. The problem is only the name: PlayerModel1 gives a reader no hint that it is the per-team squad entry, as opposed to PlayerInfoModel.

I'm renaming the Kotlin data class to TeamPlayerModel and moving its file to match. A typealias or a thin subclass would keep the old name around, and that defeats the point. A straight rename is mechanical. The @SerializedName annotations stay on the same properties with the same defaults, so Gson parsing of player_id and the other fields doesn't change.

In this adapter the rename touches the import, the players field, the constructor parameter, bind's parameter, and the local in onBindViewHolder. The same rename has to go through the Retrofit return type in ApiService and through the fragment's list, unchecked cast, comment and onItemClick local. The adapter and fragment must keep sharing one list instance, or pagination updates stop showing. I should also search the whole project for any other PlayerModel1 reference, including in Kotlin files. Compilation is the main check. A quick test should confirm that a player_list_by_team_id response still deserializes into the renamed class with playerId as an Int, and that tapping an item still passes the right id.